When someone types their phone number on the find-password screen with stray leading or trailing spaces, the code request uses the trimmed number. The reset-password screen, though, receives the raw text with the spaces. The reset flow should carry the same cleaned-up number that was just verified.

In requestForAuthCodeLogin, a body code of 200 means the code is confirmed, and the method then builds an Intent for ResetPwdActivity. The "phone" extra for that Intent is read fresh from binding.etName with getText().toString() and no trim. The phone argument passed into the method was trimmed, so the verified number and the forwarded number can differ by whitespace. The reset step would then probably act on a malformed number.

The smallest fix is to trim the re-read value so it matches the argument. I could forward the parameter instead, but that parameter is shadowed by a local of the same name inside the callback. Trimming keeps the current structure. I also need to update the Javadoc, which says the value is re-read untrimmed. Errors here are still only logged. A test should type " 13800000000 " with spaces, return 200, and check that the extra is the trimmed number.